The chart effects, CandleCountEffect and ScrollSyncEffect, take their coroutine scope as an opaque `D7.y_2`, while callers and tests hold a real Kotlin `CoroutineScope`. Their scope parameter should accept a standard `CoroutineScope` so callers can pass one directly, matching the rest of the code that deals with scopes.

Today both effect classes declare `scope` as `D7.y_2`, a type whose meaning is unclear from its name. The parameter is marked `@Suppress("unused")`, so the effects never touch it. Its only job is to satisfy callers. In the chart composable, the cached scope from `R.b_2.j` is cast to `D7.y_2` before it reaches them. A test elsewhere wraps a real scope with `D7.y_2.of(CoroutineScope(...))`. So the gap is about the type, not behaviour. I move this file to `kotlinx.coroutines.CoroutineScope` alongside the other code that takes a scope: the chart composable's cast, `BitmapSaveHandler`'s field and constructor, the casts passed to `D7.A_2.t` in `DialogLauncher` and `ActionRunner`, and the casts in the tests.

I only change the declared type and add the import. The listState and panel parameters keep `C.D_2`, and `completion` is untouched. The unchanged `scrollToEnd` helper stays as it is. Other constructors of these effects probably also need their argument type checked. A test should build each effect from a plain `CoroutineScope` with no wrapper and show that the chart and panels still scroll together.